My calendar has tests for saving, showing, date-checking and deleting events, but nothing covers updating one. When I change an event's name and times, it should stay listed in its own month with its new start time, and the other events that month should still be listed. A saved-then-edited event going missing, or taking others with it, would quietly lose a user's plans.

The calendar test class has an event(name, daysAhead) helper and tests that save an event, read the month with getMyCalenderData, and delete. Nothing calls updateEvent. So I can't be sure an edited event keeps its place in the month's data, or that the other events that month are still listed. Before adding the test I still need to look at the update path in the calendar bean, in particular how it rebuilds the date and how it reloads the month afterwards. I want this covered by a test that goes through the same login and save flow the users do.

The test logs in as alice and saves "Review meeting" two days ahead. It then saves "Audit" on the same day, so any loss of the other events in that month shows up. To get the event id, I read it from the month data, where each entry carries "eventdata" as the id, an @, then the name, and pull it out with a regex. The edited copy gets a new name, that id, and start and end times of "24" and "26". I check isM_bEventError and use getM_strGuestError as the failure message. Then I reload the month and assert that a start at T12:00:00 appears next to the end field and that "Audit" is still listed. The 12:00 start probably means the times are half-hour slot indices, and I should confirm that in the bean. The class comment should also mention updates.